The withdraw-request screen's validation code is hard to read. The withdraw limit response is held in a variable called `required` in several places, though it is the day's limits, not anything "required". In the count-limit check, the variable named `usedNum` actually holds the remaining count, and `remainNum` holds the other count. The amount dialog's value has an unclear name too. Please give these values names that say what they hold, so the next person editing the checks is not misled. What users see, including every dialog's text and every check, must stay exactly as it is.

The submit click handler, `getWarningTips`, and `showWithdrawAmountInputCard` each read `mViewModel.withdrawLimitResponse.value` into a local named `required`. The object holds the day's withdraw limits: `dayBalance`, `dayAccount`, `daySurplusNum`, `dayNum`, `minAccount` and `maxAccount`. The name `required` describes none of that. I'll call it `limit` in all three functions so the same object has the same name everywhere.

The count check is the more important fix. It assigns `daySurplusNum` to `usedNum` and `dayNum` to `remainNum`. The code right above it uses `daySurplusNum` as the remaining count, since a value at or below zero blocks submission. So the names are the wrong way round. I'll swap them: `remainNum` takes `daySurplusNum` and `usedNum` takes `dayNum`. I'm reading `dayNum` as the count already used, which is probably right but worth checking against the response model. The dialog shows `usedNum + remainNum` as the daily maximum. Addition doesn't depend on order, so the number shown stays the same. The swap only makes the names true.

In the amount check, `disPatchYuan` holds `dayAccount` converted with `toYuan`, and the dialog labels it as today's withdrawn amount. Its meaning is unclear, so I'll rename it `dayAccountYuan` to match its source field. The string template has to use the new name. Its wording and its order, today's withdrawn amount first and then the remaining amount from `availableFen.toYuan`, stay the same.

I'm changing only names, not logic or messages. The existing comments describe real behaviour, and all of it is unchanged. The amount check still runs before the count check. A missing response still gives an available amount of 0, which rejects any positive amount. `getWarningTips` still falls back to bounds of 100 and 500000 until the response arrives. `showWithdrawAmountInputCard` still returns early when the value is null. All the safe-call and elvis handling carries over unchanged, and each rename is local to its function, so nothing outside these functions needs to change.

A test should pin the visible behaviour, not the names. Given a limit with known `dayNum` and a `daySurplusNum` of 0, the count dialog should show their sum as the daily maximum. An amount above `dayBalance` should show the excess dialog with `dayAccount` and `dayBalance` in yuan, and this dialog should win when both limits apply. With no response loaded, a positive amount should still be rejected. These cases should pass the same before and after the renaming.